When a doctor's schedule has a bookable day with no time slots, the reservation screen goes wrong. It either shows a stale or meaningless time, or it fails while trying to pick a time from an empty list. The submit button can also stay visible for a visit that cannot happen. A day without hours should show an empty time and no way to submit.

In ReservationConsultationActivity, the display code fills in the date label tv3 and then goes straight on to work out the time slots. It steps timeIndex back and forth and wraps it with a modulo over the size of getOrderDayItem2s() for the selected day. If that list is empty, the wrap divides by zero, or at best the time labels keep whatever they held before. Nothing hides tijiao in that case. I will check for an empty slot list on data.get(dateIndex) right after the date text is set. When it is empty, I clear tv4, tv5 and tv6, hide tijiao and return early. Otherwise I make tijiao visible again, because moving from an empty day to a day with times should bring the button back. Guarding early is simpler than making every index calculation cope with zero.

For the test, I empty all seven weekdays of doctor 10's Hours in the seeded data. I open the detail screen and tap through to the reservation screen, then wait for getDocOrder to finish. The test asserts that text5 is empty and that tijiao is GONE.